The OAID provider classes do not agree on one contract. Each implements its own interface, with its own method names, callback types and exception classes. Because of this, the code that looks up the device identifier cannot treat them the same way, and it needs casts to work at all. All providers should expose the same supplier contract, take the same response callback, and report failures with one common identifier exception.

Today OaidServiceProvider already declares TokenSupplier. Its requestOaid, however, takes a TaskRequest, and it casts that to TokenResponse before handing it to ServiceConnector.connect. The binder callback overrides fromBinder. The sibling MsaServiceConnector implements parseOaid on the same ServiceConnector.ServiceResultCallback, so these two overrides cannot both match the real callback type. When the IdsSupplier stub is null, it throws com.vendor.ad.SdkException, while the other providers use their own exception classes or, like KeyguardChecker, already com.sdk.ad.IdentifierException. The catch in the availability check reads L.logLevel only for the side effect.

I am aligning everything on one contract: TokenSupplier with isSupported and requestOaid(TokenResponse), TokenResponse for onSuccess/onError, com.sdk.ad.IdentifierException for failures, and LogSettings.level for the log read. I could keep the cast and adapt the parameter type instead, but that leaves the mismatch hidden. Typing the parameter as TokenResponse removes the cast and lets the compiler check callers.

The sibling providers need the same treatment. ComponentFactory.getInstance has to return TokenSupplier, and DeviceIdentifiers has to call requestOaid with a TokenResponse. The other connector call site should switch from connectService to connect. A test should confirm that a null binder interface produces an IdentifierException reaching the TokenResponse's onError, and that every provider compiles against TokenSupplier.